PanningPlayer is noisy to read. It casts the player field to Controller and Clock on every call, as if the field's type could not provide those methods. It logs with a bare numeric level of 1. Its controllerUpdate parameter has the clumsy name controllingEvent. I want the class cleaned up so it is easier to read, with no change in behaviour: rewind when realized, stop late events, apply the balance after prefetch.

Right now, start() reads the player's state through a Controller cast and keeps it in a local playerState. Only when that state is at least Controller.Realized does it call setMediaTime(new Time(0L)) through a Clock cast. A NotRealizedError is logged with Logger.log(1, ...). The shutdown path casts to Controller twice, to remove the listener and to close. These casts seem to add nothing: the field's declared type probably already offers getState, setMediaTime, removeControllerListener and close. I still need to confirm that declaration before I drop them. Once the Clock cast goes, the Clock import is unused and can go too.

The magic 1 in the log call should be a named level. I'm assuming Level.CORE in framework.logging maps to the same severity 1 uses now; I need to check that, or the messages could shift levels. Renaming controllingEvent to event is purely local. The rest of the surrounding project is doing similar renames.

The comparison stays >= Realized, so a prefetched or started player still rewinds. The null guard and the nulling of panningControl in shutdown stay as they are. A test should check three things: a realized player is rewound to time 0 before start, an unrealized one is not, and a PrefetchCompleteEvent after shutdown touches no control.